The follow/unfollow success handlers and several other view-binding spots set or compare visibility with bare integers like 8 and 0. Readers need comments to know what they mean. These magic numbers should be replaced with the named Android visibility constants so the intent is clear and easier to maintain.

Right now FollowSuccessListener.accept re-enables the item's actions and marks info.followed true. It then calls setVisibility(8) on followView and setVisibility(0) on unfollowView, and posts a UserFollowState event. A comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct. The problem is only readability: anyone touching this code has to decode the literals. UnfollowSuccessListener and ChannelDetailPodcastPresenter have the same pattern. PromotingWebDialogActivity's loading view does too, and so does SwipeState's getVisibility() == 0 check.

I'll switch to View.GONE and View.VISIBLE. This file needs an import of android.view.View, and the UnfollowSuccessListener file does too. The platform constants have exactly these values, so behaviour does not change. That makes a local constant or a helper method pointless. No new test is needed. The existing follow/unfollow toggling should still show exactly one of the two buttons. The explanatory comment is now redundant and could be trimmed later.